The passkey response data classes are internal, so code outside the module cannot build or parse them. They should be public. The registration and authentication payloads should also use neutral field names (clientData, keyData) in place of WebAuthn-specific JSON key names, so callers get one consistent shape.

Today PasskeyCreationResponse is an internal serializable data class whose fields follow the JSON keys. It maps into PasskeyApi.PasskeyRegistrationData.Success by passing clientDataJson (the base64-decoded clientDataJSON string) and attestationObject (the decoded bytes joined with commas). I want to drop the internal modifier on the class so other modules can use it. The Success constructor's parameters are becoming clientData and keyData, so the mapping has to switch to those names. The decoding and joining logic stays the same, and so does rawId. The asAPIObject accessor stays internal. Only the class becomes visible, not the conversion.

PasskeyAuthenticationResponse gets the same treatment: it becomes public, and clientDataJSON is renamed to clientData in its Success mapping. PasskeyApi itself, and every caller that reads these Success fields, probably needs updating too, and I still need to check those. A test should confirm that decoded clientData and the comma-joined keyData come out the same as before. It should also confirm that a decoding failure still yields a failure result carrying the message, with a null message becoming an empty string.